When AdvancedAuth, and the other Kotlin models in the generated API, are built through bean introspection, missing arguments end up as null instead of the defaults declared on the Kotlin constructor. Deserialized or freshly instantiated objects should get the same default values they get when built from Kotlin code.

Today instantiateInternal already builds a presentFlags mask, setting bit 3 (value 8) when values[3] is null and presumably lower bits for the other slots. It then discards that mask and calls the primary AdvancedAuth constructor with the raw values. The no-arg instantiate() passes four nulls the same way. The result is that Kotlin's parameter defaults are never applied, and every absent property is stored as null. I could hard-code the default values in the introspection, but that copies them out of the Kotlin source and would drift whenever a model changes. The better route is Kotlin's synthetic defaults constructor, which takes the normal arguments plus an int mask and a trailing marker argument, passed here as null.

I'll route both paths through one helper that finds and calls that constructor. instantiate() gets an all-ones mask, 31, so every parameter falls back to its default. instantiateInternal passes the presentFlags it already computes. One limitation: an explicit null is treated the same as a missing value, so it also picks up the default. The sibling introspections, such as ConnectionsResponse, StreamProperties and WorkspaceUpdate, need the same treatment with their own masks. Tests should check three things: omitted fields take their Kotlin defaults, supplied values are kept, and the no-arg instantiate() gives the same object as calling the Kotlin constructor with no arguments.